The chat screen component still depends on the old application-context type and the old simple list adapter wrapper, and it calls the chat-message fetch under its old API name. Other parts of the app are moving to the main controller as the host object and to clearer API method names. The chat component should follow the same conventions: take the main controller as its host, use the current adapter wrapper for the chat list, and load chat history through the renamed fetch call. Behaviour for users must stay the same: paging, stacking from the bottom and resize handling.

Right now ChatComponent holds its host as an AppContext, takes an AppContext in its constructor, and reaches the API through host.getApiCaller(). Inside the paginated adapter's fetchPage it calls getUserChatMessages with the partner id, index, count and a GetRequestCallBack over ResourcesListResource<UserChatMessage>. The chat list is wrapped in a SimpleListAdapter before setAdapter. The rest of the codebase is moving to MainController as the object pages and components are handed. The new SchoolPersonaLoader, for example, takes a MainController and calls getApiCaller() on it. The facade methods are also being renamed to clearer names, such as getThreadComment becoming getSocialGroupComment and postFavorites becoming updateUserFavorites. This component is one of the places that still uses the old names.

The change is narrow. I swap the import and the field and constructor type from AppContext to MainController. The component only uses the host for getApiCaller(), at least in the parts I'm touching, so I should confirm that MainController exposes the same accessor with the same return type. I switch getUserChatMessages to getChatMessages with the same arguments and callback type, so paging and the success and error callbacks behave exactly as before. I replace SimpleListAdapter with ListAdapterWrapper around chatAdapter. That wrapper probably has the same single-argument constructor, but I need to check it. I'm not adding a compatibility shim for the old type, because a clean rename is the direction the other files are taking.

Whoever constructs ChatComponent now has to pass a MainController, so every caller needs updating. Any other uses of this.host in the class also need to keep compiling against the new type. A test should pin down three things: fetchPage forwards the partner id, index and count unchanged to getChatMessages; results still land in the paginated adapter; and the list still stacks from the bottom with the wrapped adapter set.